The fans square list misbehaves in several small ways. Deleting a post makes the list tell its adapter the wrong thing, so rows can vanish or show stale content. A failed filter request leaves the loading view up forever. A successful load-more never stops its spinner. A pull-to-refresh leaves the adapter out of step with the cleared data. Repeated network-change broadcasts can fire duplicate list requests. Destroying one instance of this fragment also wipes a global orientation listener that another fragment may now own. All of these should behave correctly.

Several handlers in this fragment leave the adapter or the UI in a bad state. In `onDataListChanged`, after `mDatas.remove(position)` and `notifyItemRemoved(position)`, the code also calls `notifyItemRangeRemoved(0, mDatas.size())`. That tells RecyclerView that every remaining row has gone too, which is wrong and can break the list. What is needed is a rebind of the rows that shifted up. So I replace it with `notifyItemRangeChanged(position, mDatas.size() - position)`. When the last item is removed the count is zero, which does nothing. In the refresh branch, `mDatas.clear()` runs with no adapter notification before new items are inserted. A `notifyDataSetChanged()` right after the clear keeps the adapter consistent.

The error branch returns early. For a filter request that means the loading view shown for filtering is never hidden. I check both `msg.whatTag` and `msg.what` against `WHAT_FILTER`, because I'm not sure which field the failure path fills in, and call `hideLoadingView()` before returning. In the load-more success path, items get appended and `notifyItemRangeInserted` is called, but `finishLoadmore()` only runs in the no-more-data branch, so the spinner keeps going. It should finish right after the insert. I'm leaving the existing `notifyItemRangeInserted(start, end)` call as it is.

In the network-change receiver, `isNetworkswitch` gates re-requesting `message/list.do` but is never reset. Every later broadcast of a matching type fires another request. Clearing the flag as soon as the request goes out makes it a single retry per switch. Whatever sets it back to true elsewhere still needs a look, to be sure a later real switch can retry.

In `onDestroy`, `OrientationManager.getInstance().setOnOrientationChangedListener(null)` runs unconditionally. If another fragment has already installed its listener on the singleton, destroying this one strips it. I only want to clear the listener when it belongs to this fragment. That means reading it back with `getOnOrientationChangedListener()`, casting to `OrientationManager.SampleOrientationChangedListener`, and comparing `getFragment()` with `this`. I need to confirm that the getter and `getFragment()` exist with those signatures. The cast can fail if some other listener type is installed, so I wrap it in a try/catch and leave the listener alone in that case.

Tests should cover these cases:
- Removing a middle item keeps the remaining rows correctly bound.
- A failed filter hides the loader.
- A load-more with data ends the spinner.
- Two network broadcasts in a row produce one request.
- Destroying this fragment while another fragment's listener is registered leaves that listener in place.